The business-licence OCR fragment still calls an older set of helpers. It finds views through findView, loads images with the hostActivity reference, builds the camera helper with create and setOcr, and asks the presenter for recognition through requestOcr. The other bind-card fragments are moving to the current API: findViewById, the fragment's own activity, the OcrCameraHelper builder and the presenter's recognizeCard. This fragment should do the same so it builds against the updated helpers and behaves the same as the bank-card and personal screens. What it does for the user must stay the same.

Today initViews looks up the licence image and the name, licence-number and address fields with findView, then casts them. It loads a placeholder through ImageLoader.with(hostActivity) and sets up the camera helper with OcrCameraHelper.create(hostActivity) and setOcr(true, 100111544), with no crop and compression capped by maxImageSize. In onImageUploaded it calls presenter.requestOcr and reloads the image, again through hostActivity. The same hostActivity load also runs when saved param values are shown. The sibling fragments, such as the bank-card and personal ones, now use findViewById<View>, the fragment's activity and OcrCameraHelper, and the bank-card one calls a presenter method named recognizeCard. This fragment is the odd one out and probably no longer compiles against the reworked base fragment, helper and presenter.

I'm keeping the change mechanical. I swap each old call for its counterpart in place: findViewById<View> with the same IDs and the same nullable casts, activity in all three ImageLoader calls, with/enableOcr keeping the same flag and the 100111544 argument, and recognizeCard with the same "BusinLic" type, null side and false flag. I'm not restructuring the image-loading blocks, which are repeated three times. A shared helper would be tidier, but that goes beyond bringing the fragment in line, and the siblings don't do it either.

One edge case is that activity can be null if these paths run after the fragment detaches. The old hostActivity may have behaved differently, so I should check how ImageLoader.with and OcrCameraHelper.with treat a null context. The listener callbacks this fragment overrides may also need renaming to match the helper's current interface, which still needs a look. A test should confirm three things: tapping the image opens the helper with OCR enabled and no cropping, an uploaded path triggers recognizeCard with "BusinLic", and showing a param fills the three fields and loads the stored image.